The binding classes set TextView text through a grab-bag of project-specific helpers on BindingAdapters2 (setTextFromSource, setText, bindText, setSpannedText, setButtonText). Text binding should instead go through the standard androidx data-binding TextView adapter, so it behaves consistently and the custom helpers are no longer needed for it.

In this feedback binding, when dirty bits 0xc are set, executeBindings pushes the formatted rate and title strings into feedbackRateText and feedbackTitleText through BindingAdapters2.setTextFromSource. The other binding classes use sibling helpers with different names for what looks like the same job of putting a String, CharSequence or Spanned into a TextView or button. That spread makes behaviour harder to reason about. I don't know exactly what each helper does beyond setting text, and that still needs a look before they are dropped.

I'll switch both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. It takes a CharSequence, so the existing String casts still work. The framework adapter should skip the update when the text is unchanged, and null should clear the view, but it's worth confirming. The same swap is needed across the sibling bindings. A test should bind a rate and title, including null, and check both TextViews show exactly the formatted values.